The shared view model has a field called `progress`, but it actually carries the index of the currently selected downloads tab. It does not carry any progress value. The misleading name makes the tab-selection flow between the downloads activity and the videos fragment hard to follow. Give it a name that says what it holds.

`BrowserViewModel` declares `progress` as a `MutableLiveData<Int>` and creates it in `init` alongside `isLoading`, `isVisible` and the others. The only writer is the page-change listener in `DownloadsActivity`, and its own comment says it pushes the selected tab index (0 or 1) into the model. `VideosFragment` observes the same LiveData. So the value is a tab position. Anyone reading `progress` will assume it is a download percentage, and that is the whole problem. I'm renaming the field to `selectedTab` and leaving its type and initialisation alone.

I considered adding a separate tab field and keeping `progress`. That would leave a dead, confusing field, so a straight rename is cleaner. Both usages have to follow: the `setValue` call in `onPageSelected` and the observer chain in `VideosFragment`. I'll still grep for other readers of `progress`. While I'm in the activity, `serviceConnected` has the same kind of problem. It is driven by `connectionModel.connected` and `NetworkUtil.getConnectivityStatus`, so it tracks network state, and `networkConnected` fits. Behaviour shouldn't change. A test should check that selecting a page sets `selectedTab` to that position and that the fragment's observer receives it.